The notifications screen still talks to the shared list-paging helper in its old vocabulary. It uses the old listener package, the old setup call, a "limit" getter, and an adapter method for sizing the loading row. The feed screen uses yet another set of names. The paging helper is being unified into one API with a single listener package, so this screen no longer builds against it. The notifications list should work as before on the unified helper. That means the first full-screen load, pull to refresh and load more at the bottom should all request the right page and page size.

Today the notifications fragment imports RefreshListener from the old `listeners` package. It wires the list with `recyclerViewHelper.setup(...)` and reads the page size through `getLimit()` in three places: the first load in the registration path, `onLoadMore`, and `onRefresh`. When the presenter reports a loading height, `initLoadingView` also calls `adapter.setLoadingHeight(recyclerView, height)`. The reworked RecyclerViewController now exposes `init(context, recyclerView, adapter)` and `getPage()`, plus `getPageSize()` backed by a fixed constant. Its listener type now lives in `recyclerview_utils.listener`. The feed fragment moves to the same names, so every caller ends up speaking one API.

The fix is a rename at each call site, not an adapter shim that keeps `setup`/`getLimit` alive. A shim would preserve exactly the split vocabulary this rework is meant to remove, and the feed screen is already dropping its own aliases. `setSwipeRefreshLayout`, `setLoadingLayout` and `setEmptyView` keep their names on the controller, so those calls stay as they are. The three load calls keep their boolean flags. The first load still passes false, true, refresh still passes true, true, and load more passes false, false, so the screen's loading-view behaviour does not change.

The awkward part is `initLoadingView`. The `setLoadingHeight` method it calls is no longer available on the adapter. The replacement I'm reaching for is `adapter.notifyItemChanged(height)`, which treats the value as an item position rather than a pixel height. That does not obviously mean the same thing. I need to check what the presenter passes into `initLoadingView` and whether the loading row still sizes correctly, before treating this spot as settled. The `t()` guard around it stays.

Other callers of the old names, such as any remaining `setup`, `getLimit`, `getCurrentPage` or `listeners` imports, still need a search across the project. A controller test is the right place to pin the behaviour down. It should check that the first request goes out for `getPage()` with `getPageSize()`, and that reaching the last row asks for the next page only when the previous page was full and nothing is loading. It should also check that a pull to refresh asks for page 0 again and replaces the list, and that the empty view appears when nothing comes back.